The compose helpers reach the same small utilities under several competing names. Text-style copying, remembering saveable state, building a one-item list, the "About N hours…" count phrase and the palette lookup each have two or more spellings across the screens. One screen even calls saveable state "rememberCopy", which hides what the call actually does. This makes the code harder to read and keeps dead aliases alive. Each of these operations should be called through a single shared home everywhere. Screen behaviour, texts, badge styling and restored state must stay exactly as they are.

Today this helper class calls the same operations through several names. For the SOS badge text and the numeric badge count it copies the body style with TextAppearance.copyWith. The hours state and one other state are remembered with SaveableStates.rememberSaveable, while the email, owner text, canEdit and draft states go through ProducerStates.rememberCopy. The primary interest list is built with Lists.listOf, and the day-length issues use NumberText.wrap. The "palolem" palette comes from Palettes.paletteByName. Elsewhere in the project the same calls are already converging on Saveables.rememberSaveable, CollectionUtils.listOf, HashUtils for the count phrases, and TextStyle.copy, so the outcome is mostly a matter of removing this file's leftover spellings.

The fix is to point every call site at its one canonical home. TextStyle.copy replaces copyWith, and for sosStyle the local's declared type becomes the type that copy returns, gu3. Its name is unclear, but it is the style type the shared text-style helpers already return. Both rememberSaveable aliases collapse to Saveables.rememberSaveable. Lists.listOf becomes CollectionUtils.listOf, NumberText.wrap becomes HashUtils.wrapCount, and Palettes.paletteByName becomes TripUiHelpers.paletteByName. I am deliberately not writing local wrappers to keep the old names compiling, because that would just add another alias, which is the very thing I am trying to get rid of.

The arguments have to carry over unchanged. The copy calls keep their positional values and bit masks, 16777211 for the bold SOS style and 16777213 for the sp(10) badge count. Otherwise the wrong fields would be treated as unspecified and the badges would render differently. The rememberSaveable calls here take inputs, an initializer, the composer and the changed flags, with no saver. That matches the four-argument form the shared helper exposes. The saver-taking overload used for the camera state elsewhere is a separate form, and I should not confuse the two. The changed values of 0 and 48 stay per site. The comment above the email state names the function it describes, so it should say rememberSaveable rather than rememberCopy, or it would mislead the next reader.

For the hours check, wrapCount receives the same integer totalMinutes / 60 and the same prefix and suffix. The thresholds are strict: above 900 minutes blocks, above 600 warns. Rounding stays as integer division, so the comment's 960 gives 16 and 650 gives 10. I need to confirm that wrapCount simply joins its prefix, the number and its suffix like the old wrap did. If it formats differently, the user-visible message changes.

Other files need the same treatment. Any remaining callers of the old names, such as the DeferredAction2 listOf call or the ResultMapper empty-list constant, have to move too, or be checked to see whether they already have. Only then can the old classes be dropped. Whether TripUiHelpers.paletteByName returns the same PangongPlace for "palolem" as before still needs a look.

A test should check the following. The SOS badge uses the bold primary font in white. The count badge shows "9+" above 9 and uses 10sp. The saveable states for hours, email, owner, canEdit and draft survive a configuration change with the same initial values. The single-element primary interest list holds exactly the top-weighted interest. The day-length issues produce the exact "About N hours…" strings with Block above 900 minutes and Warn above 600.